The service factories take their BuildType argument under the name "flavor", although what callers pass is a build type. The mismatch makes the factory code misleading to read. Rename it so the name says what the value is, with no change in which base URL is chosen.

Right now getGearService accepts a BuildType but names the parameter flavor and passes it straight to getUrlBase to pick the Retrofit base URL. Nothing about behaviour is wrong, but "flavor" suggests a Gradle product flavor when the type is a build type, so the name should say buildType. The same mislabel sits in getSdkService, and I want both factories to match. I'm also taking the chance to tidy small things nearby: the redundant casts in the RESTService getters, a doubled pair of parentheses in LogInSubscriber, and the unneeded Context cast and import in RegistrationSubscriber. I'm also correcting ChallengeService comments that no longer describe how failures surface.

Since Java has no named arguments, Java callers use them positionally, so the rename doesn't affect them. Kotlin callers that pass the argument by name (flavor = …) would break, though, so I still need to check usages. A test only has to confirm that each BuildType still produces the same base URL.